The dialog helper is hard to read and call correctly because its parameter names mislead. The layout argument is called a resource ID, but it is really a small code that the dialog maps to a layout. The finish-task method calls its arguments rmb, index and total, which do not say what each one holds. The permission-tip methods call their HTML argument rmb, and a comment has to warn about that. Names like pro, inst and isPro are cryptic. Every view lookup also carries a cast that is no longer needed. I want clear, accurate names and cleaner lookups, with no change in behaviour.

Today the helper builds a CommonDialog from an int it calls layoutResID. That value is not a resource at all. CommonDialog passes it through getLayoutId and setupClickListeners, which switch on small codes, for example 0 and 7 bind no listeners. Anyone reading createDialog's signature would be tempted to pass R.layout.something, so I will call it layoutCode in both the helper and the CommonDialog constructor. The constructor's callback is called back while the field is listener, so I will make those names match too.

The worst naming is in showFinishTask(rmb, index, total). The first two arguments fill the two format slots of R.string.finish_task, and the result is rendered as HTML. The third argument is written into the R.id.dialog_rmb view. From what these slots seem to hold, the first is probably a type label, the second a task name, and the third a gold amount. I will still check the callers and the string resource to confirm this before I settle on the names. The local variable red, which holds the rmb view, becomes rmbView. The argument order and the way the arguments are used stay exactly as they are. The inline comment about the format order has to be updated so it uses the new names. showRefusePicTip and showRefuseSdTip take HTML and pass it to setContentHtml, so html is the honest name. That also lets me drop the "despite the parameter's name" caveat. Smaller renames follow the same idea: pro becomes progress in setProgressText, where it is still appended before "%" and stored as the view tag. inst becomes installed, with the comment that mentions it updated. isPro becomes inProgress. In CommonDialog, arg0 becomes v in the click handlers, and paramInt becomes keyCode in onKeyDown.

I also want to drop the explicit (TextView) and (ImageView) casts on findViewById. The generic signature infers the type from the assignment. This depends on the compile SDK being at API 26 or newer, so I need to confirm that in the build config first. If it is older, the casts have to stay. The alternative is to keep the casts and only rename. That would leave a lot of noise, and since the generic lookup returns the same view, removing the casts costs nothing at runtime. A wrong type would fail with the same ClassCastException either way.

Renaming parameters in Java does not affect callers, because arguments are positional. So no call sites have to change. What needs care is that no semantics slip in. The null-dialog early returns stay. The empty-title hiding stays. The screenHeight cap in setContent stays. The checkbox toggle and the back-key handling in CommonDialog keep their logic. The getLayoutId switch keeps its codes, and only its parameter name changes.

One edge I will keep in mind: showFinishTask writes to dialog_rmb, which exists only in the finish-task layout. That dependency does not change, so it only works with that layout, as it did before.

For tests, I would pin down the current behaviour so any accidental reordering shows up. showFinishTask should still put its first two arguments into finish_task in that order and its third into dialog_rmb. setProgressText should still store the raw value as the tag and show it followed by "%". createDialog with a given code should still inflate the same layout and bind the same listeners. A compile of the whole project confirms that the casts can go.